The Kotlin compiler warns about a redundant cast in MainActivity's onCreate, where the activity's root view is cast to View even though it already has that type. Similar no-op casts appear elsewhere. The build should be free of these warnings so that real ones stand out.

In onCreate, MainActivity looks up the ConstraintLayout by R.id.activity_main_layout_root and takes its rootView, which is already typed as View. It then casts it "as View" before calling setBackgroundColor(Color.WHITE). The cast does nothing at runtime, and Kotlin flags it as redundant. That cast is the only use of the android.view.View import here, so once the cast goes the import becomes unused and should go too, or it just produces a different warning. I'm choosing to drop the cast rather than annotate the variable with an explicit View type, because inference already gives the right type and an annotation would only repeat it.

The same cleanup fits a few other places. One is a pair of findViewById<T> calls, each followed by "as T", in the friend list adapter. Another is the getCachedComaMapFromTag result cast to ShopItem. The third is the referral getters in the friends observer, together with their CommonAnalytics imports. None of this changes behaviour, so the checks are that the project compiles without those warnings and that the background still renders white.